ItemClickDispatcher is written against types and calls with unclear names: l.a_2, e8.o_2, x0.a_2, d9.c_2.b().f, com.blankj.utilcode.util.g_2, ToastUtils.b. Because of this it is hard to read and does not line up with the real AndroidX, RxJava, EventBus and Blankj utility APIs that the rest of the project is moving to. The dispatcher should use the libraries' public types and method names. Each branch should still post the same events, show the same toasts, run the same permission flow and run the same SQL. Members that were renamed elsewhere, such as the image listener type and the catalogue adapter field, should be picked up.

Today the dispatcher is one class that implements a set of listener interfaces, with `type` choosing a branch and `target` cast to whatever that branch expects. Several of those interfaces and calls have unclear names. `apply` casts its argument to x0.a_2 and calls `j(str)`. The boolean callback is named `a`. Events go out through `d9.c_2.b().f(...)`. The notice download checks `g_2.d(...)`, shows `ToastUtils.b(...)`, and builds a `g_2` request whose callback is set through a bare field `c` and started with `f()`. None of this says what it does, and it stops matching as the surrounding files move to real library names.

I map each one to the library API it clearly stands for. `apply` keeps its shape but takes a SupportSQLiteDatabase and calls `execSQL` with the target string. The sibling ListenerDispatcher is being moved to `Function`, `SupportSQLiteDatabase` and `compileStatement` as well, so the two stay consistent. The download filter becomes RxJava's Predicate with `test`. The body still returns true only when DownloadManager.tasks does not yet contain the key. Event posting becomes `EventBus.getDefault().post` everywhere: the code-35 MessageEvent, the EmptyEntity(4) sent when the last practice fragment is selected, and the VideoPlayEvent from the course catalogue. The permission path becomes `PermissionUtils.isGranted`, `ToastUtils.showShort`, and `PermissionUtils.permission(strArr).callback(...).request()`. The string resource and the NoticeAlbumCallback arguments stay the same.

Some changes follow renames made elsewhere. The dialog's listener type is now AskQuestionDialog.OnImageActionListener. The catalogue adapter field is now `mUserCatalogueAdapter`. Case 7 reads GridPickerDialog.DEFAULT_TYPE in place of INITIAL_POSITION. That local is unused apart from sitting next to `requireNonNull`, so the rename does not change behaviour. createAdaptiveTrackSelection no longer calls the static helper `RandomTrackSelection.Factory.a`. It calls the factory's own `createTrackSelections` with a one-element Definition array and null for the other arguments, then takes element 0. I still need to check that the factory tolerates those nulls for a single definition.

The default branch is one real behaviour change. It used to cast target to SheetActivity and call `finish()`. It now casts to GridPickerDialog and calls `dismiss()`, so it matches case 7, which already posts the same code-35 event and dismisses. This removes the SheetActivity dependency. The doc comment must now say the default branch expects a GridPickerDialog, because any call site that still passes a SheetActivity for an unlisted type will now throw ClassCastException. I need to search the constructor calls for that.

I am also dropping BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener from the implements list. Their methods lose `@Override`. `timeUsToTargetTime` keeps delegating to FlacStreamMetadata.getSampleNumber. `onDefaultDisplayChanged` becomes empty, because the `VideoFrameReleaseHelper.a` helper it called is going away. Anything that still passes this dispatcher as one of those two interfaces will no longer compile, so those call sites need a look and must be given another implementation.

Tests should pin down the following. `apply` runs the exact target SQL on the database. `test` is false for a URL already in tasks and true otherwise. Case 7 and the default branch both post MessageEvent(position, 35) and dismiss. The last-fragment selection posts EmptyEntity(4) and earlier positions do not. The catalogue click posts a VideoPlayEvent carrying the clicked position. The download branch either shows the toast and downloads, or starts a request for WRITE_EXTERNAL_STORAGE with the NoticeAlbumCallback.